Text in the card rows comes out far too large on most phones. The name, phone/email, job/company and address/URL values, and the small field labels above them, grow with screen density. On a high-density screen a phone number is drawn several times bigger than it should be. The rows should show the intended scaled-point sizes on every density: for example 18 for a phone number and 11 for its label. The fix should cover both the card pager and the received-card view in My Cards, since both use the same dimensions and show the same problem.

In CardFieldAndValueHolder's bind, tvValue gets a size from one of four dimensions, chosen by the main field type. tvFieldName always gets card_field_size. Each size is read with getDimensionPixelSize, which turns the dimension into pixels for the current display, and then passed to the one-argument setTextSize. That overload treats its argument as scaled points. So the density factor is applied twice: the pixel value is scaled again as if it were sp. At mdpi the factors are about 1 and nothing looks wrong. At xhdpi, text ends up roughly twice as large as intended.

I could switch to getDimension and keep the sp overload, but that still feeds a pixel value into an sp setter and is wrong in the same way. I could also move the sizes into the layouts, but the holder picks the size per bind based on type, and recycled views depend on that. The simplest correct fix keeps getDimensionPixelSize and tells setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. The TypedValue import has to be present if it isn't already. The pixel value already includes density and font scale, assuming the dimens are declared in sp, which I should check. Rounding to whole pixels gives up to half a pixel of error, which is fine.

MyCardFieldAndValueHolder has the same five calls with the same dimensions, and needs the identical change. I'm leaving the existing behavior alone where types that set no size keep the size from the layout or an earlier bind of a recycled view. That is a separate concern.

The tests should run at a non-trivial density such as the xhdpi qualifier, because at mdpi the bug is invisible. They should check that the phone number's text size equals 18 times scaledDensity and its label's equals 11 times, within a small tolerance. One check goes in the pager test and one in the My Cards received-card test. The labels there read "Mobile" in one and "MOBILE" in the other, since this holder uppercases its title. A helper that finds the first TextView whose text starts with a given prefix keeps those assertions short.